When a save fails to commit, the game shows a "save failed" toast but then carries on with the rest of the save routine as if the save had worked. Separately, the billing connection is never released when the game activity is destroyed, so it lingers after the activity is gone. A failed save should stop there, and teardown should leave no open billing connection.

In the save routine, when editor.commit() returns false, I show the saveFailed toast and then fall through into the work that follows, starting with the playfield.inEditMode() branch. That later work assumes the preferences were written, so a failed commit still runs follow-up steps built on data that never landed. The simplest fix is to return right after the toast. I prefer that to wrapping everything below in an else, because it keeps the flow flat. I still need to check that nothing after this point has to run even when the save fails.

In onDestroy I call super.onDestroy() and clear changeStatus, but billingClient is never closed. I'll call endConnection() there, guarded by a null check because the client may never have been created. This matches the sound pool release being added in the sound constants. A test could force commit() to fail and check that the edit-mode branch does not run, and could check that destroying the activity ends the billing connection.